The registration screen keeps acting after it has moved on or been torn down. After a correct token opens the password screen, the handler carries on running. Once the activity is destroyed, a pending confirmation check or a late server reply can still fire. Nothing should happen on a screen that is finished.

When the token is accepted, Daftar sets setting.gantiPassword, starts the password activity and calls finish(). It then falls out of the if block, and whatever follows in the surrounding handler still runs. finish() only schedules the close, so the rest of the method keeps executing. onDestroy sets dihancurkan and unregisters smsBroadcast. It leaves the happkonfirm handler with rappkonfirm still queued, so the confirmation loop can run again on a dead activity. The onSuccess callback for the setting.urlgenapp post also runs blindly and can touch the destroyed screen.

The fix is a return right after finish(), happkonfirm.removeCallbacks(rappkonfirm) in onDestroy, and an early exit in onSuccess when isFinishing() or dihancurkan. I would rather cut these paths off at the source than scatter dihancurkan checks through the runnable. The SMS test should confirm, then cancel, and pin down that the activity is finishing and that the stored konek and password stay empty.